The login screen and its helpers still call the older AppUtils2 class for toasts, blank-field and email checks, UTC timestamps and rotation locking, while the rest of the app is meant to use AppUtils. Keeping two parallel helpers lets behaviour drift and makes it unclear which one is authoritative. I want the login screen, its response listeners and the main activity moved onto AppUtils. Toast lengths should be chosen on purpose: quick form-validation and login-failure notices brief, while the no-connection notice and the server's password-reset text stay up long enough to read.

Today LoginFragment goes through AppUtils2 for everything utility-shaped. In onClick it checks blank fields with isNullOrEmpty and validates the signup email with isValidEmail, and it reports problems with showLongToast. The post helper locks rotation with lockToRotation under the tag "LoginFragment", and onDismiss releases it with unlockOrientation. The offline path stamps JOINED with currentUtcTime, and the login-success handler uses it as the fallback when the reply has no joined value. LoginResponseListener, PasswordResetListener and MainActivity lean on the same class in the same ways.

The need is consolidation. With two helper classes offering the same method names, a fix made in one doesn't reach callers of the other, and readers can't tell which is canonical. I'm moving these callers to AppUtils rather than folding AppUtils's methods into AppUtils2, because the rest of the codebase is probably meant to use AppUtils. Once no caller is left, AppUtils2 can probably be deleted, but I still need to search the project for remaining references before removing it.

While every toast call is being touched anyway, I'm choosing durations deliberately instead of carrying them over. The blank-field, invalid-email and login-failure messages in LoginFragment are short, fixed strings reacting to something the user just did, so they become showShortToast. The same goes for the failure toasts in LoginResponseListener. The password-reset replies show whatever msg text the server sends, which can be longer, and the no-connection notice in MainActivity explains why settings won't open, so those become showLongToast. I should confirm that AppUtils's short and long methods really map to the durations their names suggest, since that is the whole point of the swap.

The other calls have to behave identically after the move. lockToRotation and unlockOrientation must pair up with the same tag strings, "LoginFragment" and "MainActivity", or a screen could stay locked after a dialog closes. That matters most in the many unlock paths in LoginResponseListener and PasswordResetListener, and in the billing failure branch of MainActivity. currentUtcTime feeds JOINED and the whenDeleted/whenEdited fields in markDeleted, so AppUtils has to produce the same string format AppUtils2 did, or stored rows and preferences would mix formats. isNullOrEmpty and isValidEmail need the same semantics too. The loginPasswordField and signup email checks call isEmpty directly on text(), so those stay as they are.

I'm leaving the existing edge cases alone. In LoginResponseListener, getString("message") throws when the key is missing, which lands in the catch block and shows the failure text without a message. The password-reset catch path dismisses the dialog itself because it can run before the normal dismissal. Both keep working because only the helper class and toast length change around them.

Tests should pin down several things. Each validation branch in onClick should show the right string resource and not submit. onDismiss should unlock orientation and restore the Facebook button. The offline path should store a JOINED value in the expected UTC format. Ideally, an equivalence check on AppUtils against AppUtils2 for isValidEmail, isNullOrEmpty and currentUtcTime should run before AppUtils2 is removed.